In the code in PrintController that renders a view to a bitmap, the measure and layout calls cast the display dimensions to int when they already are ints. This is lint-level noise. It should be cleaned up with no change in behaviour, so the rendering path reads clearly.

The view-to-bitmap routine does the following. It sets wrap-content layout params, then measures the view, then lays it out at the display's widthPixels and heightPixels, builds the drawing cache, and creates an ARGB_8888 bitmap sized from the measured width and height. The DisplayMetrics fields widthPixels and heightPixels are already int. The (int) casts on them are therefore redundant, and static analysis probably flags them. I am only dropping the casts. The values passed to measure and layout stay exactly the same, so nothing changes at runtime.

I am not fixing anything deeper here. Passing raw pixel sizes to measure instead of properly built MeasureSpecs is questionable, but it is a separate concern and belongs in its own change. There is nothing new for a test to pin down. The existing rendering output should simply be identical, and a build with lint should show the warning gone. No other files change alongside this one.